The social-lease order assignment screen has fallen out of step with the code around it, and it will probably no longer build. Its layout views have been renamed. The driver record's name and phone fields have new names. The selection view's listener interface has changed. Other screens now derive a saved driver's id with a different hashing helper. The screen should work as it does today: assign-way switching, driver name search, temporary-assignment validation and saving a driver. It should also give a saved driver the same id that the arrange-driver screen gives for the same user, name and phone.

Today the activity reaches its views through the old binding names: `etName`, `etTell`, `llSearch`, `clAssignWay`, `llTempAssignName`, `flDirectAssign` and `toolbar`. It reads `nameValue` and `phoneNumberValue` from `ArrangeDriverEntity`. It implements `SingleSelectionView.OnSelectedListener`, reads `number` as a property on the car item, and builds the saved driver's unique id with `OnlyIdGenerator.generate`. The layout, the entity, the selection view and the id helper have all moved on, so every one of those references is now stale. No behaviour here is wrong as such. The screen simply has to follow renames made elsewhere.

I'll keep the change to a mechanical rename and leave the control flow alone. The binding names become `nameEdit`, `tellEdit`, `searchLayout`, `assignWayLayout`, `tempAssignNameLayout`, `directAssignLayout` and `assignToolbar`. The entity accessors become `name` and `phoneNumber`, both in the click handler and in the search adapter's `convert`. The anonymous listener now implements `OnSingleSelectedListener`, and its `onSelected` body stays exactly as it is. The car mapping calls `getNumber()` in place of the property access. The visibility branches for the direct and temporary types are already duplicated between the initial setup and `onSelected`. That duplication is tempting to fold into one helper, but I'll leave it, because I'd rather keep this pass purely a rename. The same applies to the quirk that `setupCarList()` runs only when the first selection is direct.

The id is the one place where behaviour actually changes. `ArrangeDriverActivity` is moving from `IdHasher.hash` to `HashUtil.md5OfString` over the same underscore-joined user id, name and phone. I'll switch this screen to `HashUtil.md5OfString` as well, so both screens produce the same id for the same triple. Keeping `OnlyIdGenerator` here would let the two screens store the same driver under different ids. One thing still needs a look: drivers saved earlier under the old generator will probably now hash to a different id. Whether that leaves duplicate rows in the driver store depends on how inserts handle conflicts.

There are some ordering details to preserve. In the suggestion click handler, `setText` on the name field fires the `TextWatcher`, which searches again and may show the panel. So hiding `searchLayout` has to stay the last step, the same as in `ArrangeDriverActivity`. A blank keyword still only hides the panel without searching, and a null or empty result in `updateSearchResults` still hides the panel instead of showing an empty list. The submit checks keep their order: blank name first, then blank phone, then `CheckUtil.isValidPhoneNumber`. The intent extras `driver_name` and `Mobile` with result code 118 stay unchanged.

Beyond this file, the shared pieces need to agree. The layout XML has to carry the new ids, `ArrangeDriverEntity` has to expose `name` and `phoneNumber`, and `SingleSelectionView` has to declare the renamed listener. The multi-button views are being moved to the `button` package with `label` in place of `text` in the same sweep. Any other screen still using the old driver accessors or id helpers probably needs the same treatment.

For tests, I want a deterministic id first: the same user, name and phone should always give the same id here, and it should match what `ArrangeDriverActivity` produces for that triple. Beyond that, choosing the direct way should hide the name row and phone field and show the car area, and switching back should reverse it. Picking a suggestion should fill both fields, put the cursor at the end of the name and leave the panel hidden. The temporary-assignment checks should stop at the first failure in the order described above.